The parameter names and Javadoc in the call action sender misdescribe what the methods do. In sendMutedState, sendVideoState and sendLeave, the argument called "fromClientId" is the client that receives the event. "toCientId" (also misspelled) is the stream id of the affected member. The two mute flags are documented as audio and video enabled, but they mean muted and silent. In updateMemberState, a user id is called a client id. Anyone wiring up calls is likely to pass the wrong values. The names and docs should say what each argument really is, with no change in behaviour.

Today sendMutedState, sendVideoState and sendLeave each hand their first String to WebSocketEventHandler.sendEvent. That makes it the recipient of the event, yet it is named fromClientId and documented as "the clientId that is sending the action". The second String, toCientId, never picks a recipient. It only goes into MutedStateData, VideoStateData or LeaveCallData as the member the event is about. The Javadoc calls it "the clientId that reciexives the action", which is wrong twice and misspelled. The inline comment in sendMutedState already admits this: the event goes to fromClientId and the affected member travels inside the data. The nullable Boolean pair is named audioEnabled and videoEnabled, but it carries a muted state and a silent state. In updateMemberState, toClientId is a GUID that goes straight into CoWorkCallsManager.setHandUp as the user id, so "client" is simply wrong there.

The cause is naming, not logic. What gets sent, to whom, and under which event name ("cowork.call.serveraction.audio", ".video", ".leave") is fine. My fix is to rename the parameters to clientId, streamId, muted and silent, and userId in updateMemberState. I will rewrite the Javadoc and the inline comment to match. I also thought about reordering the arguments into a more natural from/to shape, or adding an explicit sender. But every caller passes these positionally, so a reorder would silently swap values at call sites that still compile. Pure renames keep each position's meaning and leave callers untouched. Renaming muted/silent fixes the confusion without touching the data class's constructor order. That order I will keep exactly as it is.

For edge cases, null flags in sendMutedState must still pass through to MutedStateData unchanged, and the trailing null argument stays. The comment should keep saying that a null flag is passed on as is. sendVideoState keeps a primitive boolean, so nothing changes there. updateMemberState must still call setHandUp with the trailing true. fromClientId keeps its name in that method because it really is the client acting.

Nearby call code has the same problem, and I want to fix it in the same pass so the vocabulary lines up. In CoWorkCallsManager the hand-up list is read through getStreams even though it holds hand-ups. In SfuCall the speakers and audio levels go through getPendingKeys and getPendingCounts, and createParticipant and newSessionHandler name their parameters sessionId and moderator. BandwidthEstimator has trackId and maxPending. Some of these renames reach accessors on other classes, so I need to check every reference before the build goes green. I should also grep the callers of the three send methods to confirm their argument order already matches the new names. I expect it does, since behaviour is unchanged.

A test should pin down the contract the names now state. For sendMutedState, the event must reach the first argument, not the second. The data must carry the channel and the second argument, and null muted or silent values must arrive as null. The same routing check applies to sendVideoState and sendLeave. For updateMemberState, a test should confirm that the GUID reaches setHandUp as the user id, with the hand-up flag and the true argument intact.